The guidance service's error handler still reports its stop reasons through the AppLog helper, while other call sites have moved to a different logging entry point. It should use the same entry point, so that permission and foreground-start failures keep reaching Firebase consistently.

Today observeStopOnError treats two errors as reasons to stop. A SecurityException, or a ForegroundServiceStartNotAllowedException on Android S and later, is logged with "stop guidance service". The service then calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. Any other error is rethrown. The SDK check comes before the type check, so older releases never touch the class. None of that flow needs to change. The only problem is that both branches call AppLog.logFirebase while other files now call ViewTree.logFirebase and ViewTree.logE. Keeping two logging entry points side by side invites drift.

So I swap the import and point both logFirebase calls at ViewTree. I keep the message and the throwable argument as they are. I still need to confirm that ViewTree offers logFirebase with a String and a Throwable, and that it reports the same way AppLog did. A test should check three things. Both stop branches log and stop the service. On releases before S, the Android 12 exception class is never touched. Any other throwable is still rethrown.